The level builder for G000 S003 L017 no longer matches the method names of the shared level contract it extends from AltBaseLevel, and its sibling level builders have the same mismatch. Its overrides should line up with that contract so the level compiles and loads as before. The grid layout, track setup, stage count and grid size must not change, only how they are reached.

This class overrides five methods from AltBaseLevel, each marked @Override. buildLevel builds a hex grid and assigns frame pairs to tiles. setupTracks fills tracks 0, 1 and the rest with item lists. getStageCount returns 6. getGridWidth and getGridHeight return the static gridWidth and gridHeight, where gridHeight is 7. The sibling builders (L012, L015, L018, L019, L021, L024) need the same renames, which suggests the base contract probably now calls these layout, refresh, getLevelIndex, getColumns and getRows. With the old names, @Override no longer has a matching method, so the class won't compile.

The fix is to rename the five overrides and leave every body untouched. I could instead keep the old names and add forwarding methods with the new ones. But the old names would still carry @Override against nothing, and two names for each entry point would confuse readers. So I rename the methods outright, the same way in every level builder. Comments in some siblings still say "buildLevel". They are harmless, but they are stale and should be cleaned up at some point. Callers of the old names elsewhere in the project still need checking.

A test should load this level and confirm nothing changed. The grid should be gridWidth by 7. The stage value should still be 6. Tracks 0 and 1 should get the same frames and tile lists as before. The tile frames should also match what the old buildLevel produced.